The booking screen's generated binding no longer compiles against the reworked booking view model. That model no longer exposes its no-results text and its booking-type popup event as public fields; both are now reached through accessors. The binding still reads the old fields for the empty-state text and for the day, activity, center and buddy click handlers. The screen needs to build again and behave as before: the text shows, and each tap posts its booking type.

Today the binding's execute path reads `viewModel.noResultsText` directly and registers that LiveData at slot 0, even when the model is null, so that swapping models drops the old observer. The day, activity, center and buddy listeners each write a new `SingleUseValue` with their `BookingType` into `this.value.popupEvent`. Those members are gone from the view model. It probably now keeps its state private and exposes `getLabelText()` and `getBookingTypeEvents()`, which is why this file fails. The fix is to call those accessors in the same places. I don't want to add pass-through fields back on the view model just to keep generated-style code happy, because that would undo the encapsulation the rework is after. The sibling bindings in this change follow the same pattern of adapting to renamed model members.

The null handling stays as it is. The accessor is only called inside the `viewModel != null` guard, and `updateLiveDataRegistration(0, …)` still runs with null. The listeners still assume `value` is set, as before. The search listener and any other members of the view model used by this class still need a look, in case they were renamed too. A test should check three things: each of the four clicks emits exactly its `BookingType` on the events LiveData; the label text updates the view when it changes; and replacing the model stops updates from the previous model's label LiveData.